The network-type helper is called `NetworkUtils2`, which tells readers nothing about what it checks, and it sits next to similarly numbered classes in the player code. It should get a descriptive name so the player screens' Wi-Fi/mobile gating is easier to read and maintain.

In BVitamioPlayerFragment, playback is gated on `NetworkUtils2.getNetworkType()`. The comment says -1 means no connection and 0 is treated as a mobile network. In Wi-Fi-only mode, playback waits for the dialog's Runnable. The same call appears in BPlayerFragment, MPlayerActivity, PlayerRtmpActivity and PlayerVtmActivity, and in the two completion listeners, which finish the activity whenever the type is not 1. The "2" suffix carries no meaning. It is the same problem as the numbered handler and listener classes that are being renamed to player-specific names alongside this. I rename the class to `WifiNetworkUtils`, since its callers use it to tell Wi-Fi from mobile from none.

This is a pure rename. The -1/0/1 return values and every comparison stay exactly as they are. Each import and call site has to move together. Any other user of `NetworkUtils2` needs a look, because a single missed reference breaks the build. A test should pin down that `getNetworkType()` still returns the same codes, so the gating behaviour is unchanged.